View ids in the news feed code are looked up through a separate `jp.trilltrill.newsfeed.IdRes` holder, while Android's standard place for them is the generated `R.id`. Adapters, custom views, dialogs, utilities and tests should reference view ids through the standard `R` class, so id access is consistent and conventional.

Today `TagAdapter.getView` inflates `LayoutRes.trill_simple_list_item` and finds its title with `findViewById(IdRes.text)`. Other classes do the same kind of lookup through `IdRes`: `FavoriteEventsAdapter`, `DetailRelatedArticle`, `NewsFeedDetailRelatedArticle`, `NewsFeedDialog`, `CommonUtil.showToastMessage` and `InfoActivityTest`. I want each of these to use `R.id`, the class Android generates from the layouts. The id names stay the same, for example `text`, `dialog_ok` and `toast_message`. Only the class that holds them changes.

I am only moving ids. `LayoutRes`, `StringRes`, `DrawableRes` and the other holders stay as they are. Switching everything at once would be a much larger change. Each touched file needs its `IdRes` import replaced with `jp.trilltrill.newsfeed.R`. Other users of `IdRes` still need a search, because a leftover reference would break the build once `IdRes` stops being the source. The Robolectric test in `InfoActivityTest` already clicks a view and checks the action bar title by id, so it should confirm the `R.id` lookups resolve to the same views.